The settings screen for the snow wallpaper has several small bugs. The speed slider is capped at the size slider's maximum, not its own. Letting go at zero saves a speed of 1 while the thumb stays at 0. The "default" labels under the amount and size sliders light up at the speed default instead of their own defaults. The screen also breaks when it is rebuilt, for example after a rotation. Each slider should respect its own limits and defaults, and the screen should survive recreation.

In the slider setup, sb3 holds the speed value but gets its maximum from size_max, so its range matches the size slider's. I'll switch it to speed_max. In onStopTrackingTouch, a progress of 0 is bumped to 1 before showSpeedText and the save, but the SeekBar still shows 0, so the thumb and the stored value disagree. Setting the progress back to the corrected value keeps them in step. showNumberText and showSizeText both compare progress with speed_def, which looks like a copy-paste slip. They should compare with num_def and size_def so tvwdef1 and tvwdef2 show at the right defaults.

For recreation, the activity keeps its state through the default onSaveInstanceState. On restore, the system tries to rebuild the background pager's fragments, and probably fails. Every choice on this screen is read back from MySharedPreferences in setup, so nothing needs saving. Overriding onSaveInstanceState to store nothing is simpler than making the pages restorable. I'll add a comment explaining why it's empty.

Related code changes with this. When settings change, the pause handler in SettingActivity detaches the scene's children and rebuilds the snow. It should do that inside getEngine().runOnUpdateThread, because the snow timer walks those items on the engine's update. Running it there avoids changing the list while the timer iterates it. Tests should cover three things. The item list stays unchanged right after pause and has the expected count after a few frames. Choosing a background still works on an activity after recreate(). The default labels and the zero-to-one speed snap behave as intended.